Every time a notification is shown, the helper first asks the notification manager whether the channel exists and only then creates it. That extra lookup on each call is needless. Showing a notification should just make sure its channel is there, with the same result as today.

Right now `show` calls `nm.getNotificationChannel(channelId)` and creates a channel only when that returns null. The channel gets `channelId` as both id and name, at `IMPORTANCE_DEFAULT`. Since `createNotificationChannel` does nothing when the channel already exists with the same values, the check replaces the create call with a lookup when the channel exists, adds a second system call only when it is missing, and gains nothing. I'll drop the check, call create every time, and leave a short comment so nobody puts the guard back. Everything after that, building the extras with the module and the notification itself, stays as it is.

One thing still needs a look. For an existing channel, create can update its name and description. If other code in the project registers these same channel ids with a friendlier name, calling create here on every show could overwrite that name with the raw id. The old guard hid that case. Importance a user has changed should not be reset by the system.

A test should call `show` twice with the same `channelId` and check that exactly one channel exists with the expected name and importance. A second test should change the channel's importance before calling `show` again and confirm it stays changed.